The transaction history list for BLC transfers misbehaves in a few ways. Every new adapter instance replaces the layout inflater for all instances. Recycled rows can keep showing the day and month of an earlier transaction. A row whose value date cannot be formatted can crash the list with a null string. Each row should show only its own date, or blank date fields when the date is missing or unusable.

Today the adapter keeps its LayoutInflater in a static field. Every time an adapter is built, the one shared reference is overwritten. That ties the inflater, and likely the context it came from, to the class instead of to the adapter. I am making the field an instance field so each adapter owns and releases its own, and I am updating the field comment to match. I still need to check whether anything else in the class reaches `inflater` statically.

In getView the date text is set only inside the `getTraValueDate() != null` branch. A recycled holder whose new item has no value date therefore keeps the previous row's day and month. I am clearing both `getDayTxt()` and `getMonthTxt()` to empty before that check. Inside the branch, `dateStr` starts as null and is filled by the formatting step. If that step leaves it null, probably because parsing failed, `dateStr.split("/")` throws. I am guarding the split with a null check, so the cleared empty values stay in place in that case. I am keeping the current splitting into parts[0] and parts[1]/parts[2] as it is. Tests should cover an item with a null date placed after one with a date in a recycled view, an unparseable date string, and a valid date that gives the expected two pieces.